Choosing a project from the project dialog while a timer is running should behave the same way everywhere it is offered. The running entry's stored record should be updated in one go, the punch preferences should get the new project, and a project with no client should leave the stored client alone. The timer widget should show the result. The data and preference helpers this listener relies on are being reorganised, and the listener must keep working against them without any change in behaviour.

Today this listener takes the chosen Project and the activity's timer controller. If the punch prefs hold a time id above 0, it runs a TimerProjectUpdateTask in a transaction on the TimerService's DatabaseHelper. It then stores the project in the prefs and overwrites the client only when the project has one. Finally it broadcasts a widget update using the activity's time repository and punch prefs. The classes and fields it reaches into are being renamed. The update task becomes ProjectUpdater, the service becomes TimerRepository, and the helper method becomes runTask. On the activity, the controller, prefs and time lookup move to syncHelper, timerStore/appSettings and dataHelper.loadTime. The other project-select listener is moving onto the same ProjectUpdater path, so both pickers share one update routine.

I am keeping the logic identical and only rewiring names. The guard on getTimeId() > 0 stays. The null-client check stays. The widget broadcast still reads the current time id. The other listener checks timeId != 0 rather than > 0. That difference exists now and I am not touching it here. I still need to check that runTask keeps the single-transaction behaviour the comment promises. A test should select a project with a running timer and assert three things: the TIMES row gets the new project, a client-less project keeps the old client, and with no running timer no row is touched.